The button panel binding does not expose views under the names the screens using it now expect: scrollView, llBottomContainer, rlLoading and tvEmailPlanDescription. Those screens cannot reach these views, so the binding needs to provide them, in line with the other bindings being brought to id-style names.

Today ButtonPanelBinding2 stores each positional constructor argument in a field whose name often differs from the parameter name. For example, statusText holds actionText and actionText holds pandingText. Calling code is moving to id-style names such as llBottomContainer, as the sibling bindings are too, so this class has to expose matching fields. I will rename actionText to scrollView, keeping its TextView type and its source, pandingText. I will also add three fields: llBottomContainer from iconsContainer, rlLoading from bottomPanelhelp and tvEmailPlanDescription from priceText2. I am leaving toolbar, actionButton, container, priceText, dateText and statusText untouched so their existing users keep working.

Renaming actionText breaks anything that still reads it, so I need to find those callers and point them at scrollView. A field called scrollView that is typed as TextView is unclear, and its users are worth a look. I also still need to confirm that iconsContainer and bottomPanelhelp have types that can be assigned to LinearLayout and RelativeLayout. A test should build the binding and check that each new field refers to the same view instance as the intended constructor argument. That matters because the arguments are positional and several share a type, so a swapped argument would still compile.